MultiUserSelectActivity, the screen that picks users to share expenses with, is written against short, unclear identifiers. Its imports, its listener interfaces, its error callback type, the call that fetches the search view from the menu item, and the refresh-state check on the swipe layout all use names like o_2.c, p.b, p.a, u and N(). Nobody can tell what they mean without digging, and they do not match the public library APIs the rest of the app is moving to. The activity should refer to the real AndroidX and Volley APIs by their public names and behave exactly as before.

Right now MultiUserSelectActivity imports c.h.m.o_2 and e.a.a.p / e.a.a.u. It implements p.b and p.a, takes a u in onErrorResponse, and calls o_2.c(menu.findItem(R.id.action_search)) to get the SearchView. Before clearing the refresh spinner in onErrorResponse and onResponse, it asks swipeRefresh.N(). From how they are used, these are almost certainly MenuItemCompat.getActionView, Volley's Response.Listener and Response.ErrorListener, VolleyError, and the layout's isRefreshing(). The onResponse(Object) and onErrorResponse signatures line up with Volley's listener pair. The refresh check sits directly before setRefreshing(false), so it must mean "is refreshing".

I'll switch to the public names rather than keep the opaque aliases, because the sibling activities are getting the same treatment. SelectContainerActivity, MultiSelectItemActivity, SelectItemActivity and SelectEmployeeActivity all move to MenuItemCompat.getActionView. AddExpenseService moves to Response.Listener, Response.ErrorListener and VolleyError. If this file stayed on the aliases, the project would mix two naming schemes, and probably stop compiling once the alias classes go away.

Implementing the raw Response.Listener keeps onResponse(Object) valid, and I'd rather not add generics here and touch the parsing. I still need to check that the SwipyRefreshLayout in use really exposes isRefreshing(). I also need to check that ApiGetRequest and VolleySingleton accept the Volley listener types now passed in, as they did the aliased ones. MenuItemCompat.getActionView is deprecated but does the same job. Calling getActionView on the MenuItem directly would be an alternative, but I'm matching the other activities.

There is no logic change. A test should confirm three things: the search view still appears and filters, a failed request stops the refresh spinner, and a successful fetch still leaves out users already passed in "shared_expenses_users_list".